When the form catalogue is opened without a server connection, or the fetch fails or is cancelled, the forms stored from an earlier visit are wiped and the list shows as empty. Users who opened the catalogue once should still see those stored forms offline, with no empty-state message. A genuinely empty server answer should still clear the list.

The failure branch of this callback is reached on a cancelled, null or empty result. Right now it always calls caseService.deleteForms for the user and enterprise before rebuilding groupNames from getFormTypes, so the store is already empty when it is read back. It then sets emptyView to VISIBLE unconditionally. The upshot is that a failed fetch destroys the offline cache, which is the case where we need it most. I only want to delete when the server actually answered with nothing. The callback has canceled and tree, so the delete should run only when the fetch was not cancelled and tree is non-null. A null tree or a cancellation should leave the store alone.

The empty view should then depend on what the store still returns: VISIBLE when groupNames is empty, GONE otherwise. The loadMode 1 text replacement stays as it is. needsLoad stays true on this branch, so a later attempt can still refresh. A test should open the catalogue online, cut the connection, and open it again. It should then assert that the group count matches the online visit and that emptyView is GONE.